The team-member screen passes bare numbers to CommonFunction for its activity ID (2022), its hospital ID (100) and the stop message (1001). These numbers are hard to read and easy to get wrong. The screen should use the same named command and ID values that the other screens are switching to.

Right now TeamMember builds its CommonFunction with the literals 2022 and 100. It calls sendMessageToService(1001) in two places: in onStop, only when cf.isGoToNextPage() is true, and on every onPause before adview.stopTimer(). The comment in onStop explains when 1001 is sent but never what it means, which shows how opaque these values are. Map, Classroom, NursingHome and the remind screens are moving to CommandPool for the same values. So I will refer to CommandPool.HospitalRegisterTeamServiceActivityID, CommandPool.soongHospitalID and CommandPool.stopService here.

A local constant would only duplicate the numbers again, so I am not adding one. The behaviour must not change. I still need to check that CommandPool holds exactly 2022, 100 and 1001 for these names. I also need to confirm this file already imports CommandPool, or else add the import as the other files do. The stop-on-pause versus stop-on-stop logic stays the same. A test should check that the registered activity and hospital IDs, and the message sent on pause and on stop, match the old numbers.